The names on course models and screen state are terse or misleading, and they do not match what the values mean. The download state also keeps a separate downloading flag next to the offline state. The two can drift apart. I want clear, consistent names and one source of truth for download status.

Today DownloadProgressListener writes three things when all units finish. It sets isDownloading to false, offlineState to DOWNLOADED and downloadProgress to overallProgress. While work is ENQUEUED or RUNNING, it sets offlineState to DOWNLOADING but leaves isDownloading alone. That means the boolean only repeats what the enum already says, and it can disagree with it. I am renaming the state field to courseOfflineState and dropping the boolean from these copies. Anything that reads it should probably derive "downloading" from the enum instead. Those readers still need a look.

The rename is part of a wider naming pass. CourseModel, CourseDetailModel, the credentials view-model state and the fake test repository all move to more descriptive names. Every copy call and constructor has to change together, or the build breaks. A test should pin down three things. DOWNLOADED is set exactly once, guarded by stateUpdated, when completedUnits equals totalUnits. DOWNLOADING is set while work is enqueued or running. downloadProgress carries overallProgress in both cases.